The wifi alarm volume dialog looks up its layout and its views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The dialog should refer to its layout, its cancel and confirm buttons, and its volume SeekBar through the app's generated resource constants. Its behaviour should stay exactly as it is now.

WifiAlarmVolumeDialog inflates its layout with a bare number and finds the cancel button, the confirm button and the SeekBar with other bare numbers. onClick also switches on two of those literals: one dismisses the dialog, and the other reports the volume to volumeListener. Nothing ties these values to the actual resources. If IDs shift between builds, the dialog could inflate the wrong layout or wire no listeners at all, and the compiler would not catch it. The fix is to import com.dormetec.Dormetec.R and use R.layout.dialog_wifi_alarm_volume, R.id.btn_neg, R.id.btn_pos and R.id.volumeBar. I need to check that those names exist in the resources and match what the numbers pointed at. Sibling panels and adapters get the same treatment.

One edge case is the switch. Whether R.id values work as case labels depends on them being compile-time constants. That holds in an app module but would fail in a library module, where if/else would be needed instead. Nothing else should change: the transparent window background, the setProgress(initialVolume) call, and the rule that only the confirm button calls the listener all stay. A test should inflate the dialog and check three things. Confirm reports the SeekBar progress, cancel dismisses without calling the listener, and the bar starts at initialVolume.